The Warden is meant to be a hostile mob, but today it behaves like a passive creature: the game does not treat it as a monster, so monster-specific behaviour and classification do not apply to it. It should be a proper hostile mob like other monsters.

Right now EntityWarden extends EntityCreature. It registers its own player-attack goal (EntityAIAttackPlayerWarden), which searches a 16.0 radius and moves at speed 1.0, and it keeps its own attackCooldown. Even so, the engine probably only classifies it as a generic creature. It is not a hostile monster for spawning categories, difficulty handling or monster checks elsewhere. Changing the base class to EntityMob fixes this at the source. Adding flags or overrides to EntityCreature would only copy what EntityMob already does.

EntityMob brings its own behaviour, so I need to look at a few things. It has an attack-damage attribute and its own attackEntityAsMob, which may clash with the custom cooldown attack or with how the goal deals damage. It probably also has daylight and peaceful despawn rules and a light-level spawn check. The attribute registration in applyEntityAttributes probably needs review so attributes are not registered twice. Spawn registration may need the monster creature type. A test should confirm that the Warden counts as a monster and still attacks players with its cooldown.